The VIP-function-updated event class in app.event is being renamed from VipFunctionUpdatedEvent to VipFunctionUpdated. Every publisher and subscriber needs to use the new name so the project compiles again and the toolbox still rebuilds its groups when VIP functions change.

The toolbox view model imports app.event.VipFunctionUpdatedEvent, and its @Subscribe handler onVipFunctionUpdated takes that type. On each event it launches loadData in viewModelScope, because VIP function changes can change the corner states. VipManager posts the same type through EventCenter once functionInfos is filled. With the type renamed to VipFunctionUpdated, the old import no longer resolves. Updating only the publisher would not be enough: the view model's import and handler parameter would still name the old type, so the build would still fail.

So I change the import and the handler's parameter type in the view model, and the import and the post call in VipManager. The handler name and body stay as they are. Because VipManager posts the bare name, the new type is probably an object, just as the old one seemed to be. I still need to search the rest of the project for other subscribers or posts that use the old name. A test should post VipFunctionUpdated and check that the toolbox reloads its data.